Several Robolectric test classes each copy the same loop to open a side-menu entry by name. Login tests also repeat small helpers for reading the drawer header username and for checking the reload after login or logout. This duplication is noisy and will drift when the drawer changes. Tests should share one way to do these things while keeping their current behaviour.

Right now RedeemDialogTest, like RicercaTest, NewsTest and WebChildTest, finds the ListView with id drawer_list. It walks every position, checks whether the item is a MenuItem whose getName() equals a label such as "Riscatta un codice", and calls performItemClick on it. The loop does not break after a match, so a duplicate label would be clicked more than once. A shared helper has to choose whether to keep that or stop at the first match. Stopping at the first match seems reasonable, but I should check that no drawer has repeated labels. LoginDialogTest and LoginFragmentTest also carry private assertReloaded helpers that do the same work in both files, and both read the drawer header username.

I'll move the menu click into AppRunner as clickMenu(container, label). The shared header and assertReloaded helpers go there too, since every test already depends on AppRunner for start and until. A common base class would force inheritance on runner-annotated tests for no gain. In this file the call site becomes a single line, and the ListView and MenuItem imports go away. The until wait on the "RedeemDialog" tag stays as it is. The tests themselves are the check: each should still open its target fragment or dialog. A label that is missing should probably fail loudly instead of timing out inside until, so clickMenu should assert that it found a match.